The order screens and callbacks turn string prices into floats through several different CommonUtils helpers: parsePrice, parseCents, and toFloat. The same goods_price and real_price fields should be parsed the same way everywhere. That way the order list, group, and detail views stay consistent and don't drift apart.

In this callback, each sub-item's goods_price becomes the order price and its real_price becomes the unit price, both parsed with CommonUtils.parsePrice. The neighbouring code does the same job with other names. OrderListCallback2 also uses parsePrice, GroupOrderDetailFragment uses parseCents, and the entity and electronic detail fragments use toFloat. I'm settling on CommonUtils.parseFloat as the one string-to-float helper and switching every call site to it. This file gets the same two-call edit as OrderListCallback2, and the comment about which source field feeds which setter stays the same. I'm not inventing a callback-specific parser, because the point is to remove divergence.

I still need to check whether the old helpers behaved differently on null, empty, or malformed strings. I also need to check whether parseCents did any scaling, since callers divide by 100 themselves. Any leftover references to the old helper names elsewhere need a look too. A test should pin down that parseFloat gives the old results for numeric strings and a defined value for null or blank input.